The enterprise login model stores its state as `com.bumptech.glide.d_2`. That is an unrelated abstract class of static helpers, and other, unrelated types extend it too. As a result, the state field and its constructor and copy parameters accept things that are not login states, and readers cannot tell what the state can be. The login states need a base type of their own so the model's state is clearly and narrowly typed.

`LoginModel` declares `state` as `d_2` and takes `d_2` in its constructor and in `copy$default`. `d_2` is an abstract helper class whose purpose in this package is unclear. Its subclasses include the six login states (`DomainUnknown`, `DomainIdle`, `DomainConfirmedSuccess`, `DomainConfirmedFailed`, `SamlAuthorization`, `LoginFailed`), but other unrelated types extend it as well. So the compiler lets any of those into the model. I'll introduce an empty abstract `EnterpriseLoginState` in `auth.login`, switch the six states to extend it, and retype the field and both parameters. Callers already tell the states apart with `instanceof`, so no members are needed. I won't touch `d_2` itself, since its other subclasses still rely on it.

The callers must follow the new type. `LoginActionHandler` passes `(d_2) null` into `copy$default` with masks 9 and 11, and those casts have to become the new type or the call won't compile. The local variables in `LoginActionHandler` and `EnterprisePresenter.refreshEligibility` also need retyping. Behaviour should stay the same: the mask logic in `copy$default` and the `equals`/`hashCode` reading of `state` are untouched. A test should pin down that mask 9 and mask 11 still keep the existing state when null is passed, and that each of the six states is accepted as the model's state.